The pattern lock's touch handling passes down, move and up to the handler as bare numbers 0, 1 and 2. Both the canvas and the handler must agree on that mapping, and only comments record it. I want the actions named so the meaning is clear at every call and match site. Behaviour must stay exactly the same.

Right now PatternCanvas's pointerInteropFilter turns ACTION_DOWN into 0 and ACTION_MOVE into 1 for touchHandler.onTouch. It turns both ACTION_UP and ACTION_CANCEL into 2, and returns false for any other action. In PatternLock, the handler switches on those same literals: 0 resets state, 1 handles dragging, 2 finishes the pattern. It then returns true for every code. The mapping lives in two places and is kept in sync only by comments, so a typo in either file would break input quietly.

I'll add named constants for DOWN, MOVE and UP and use them on both sides. The onTouch parameter stays an Int, so the constants are probably plain Int values. I choose that over an enum so the handler's signature and any other callers stay untouched. Cancel still maps to UP, and unknown motion actions still return false in the canvas. The comments in both files need rewording to name the constants rather than numbers. A test should confirm that DOWN resets the selection, MOVE drags, and UP or cancel ends the pattern. It should also confirm the handler still returns true for codes outside the three.